WithdrawStatusV2Fragment's injection no longer lines up with the fragment itself. The injector still writes to the old field names networkUtil, pdfViewerRepository and remoteConfigApi. It casts the JSON serializer binding to NetworkUtil and the preferences binding to PrefsApi, which are not the types the fragment now declares. As a result the withdraw status screen cannot be built or injected. It should receive its serializer, PDF viewer, analytics, preferences and remote config dependencies under the names and types the fragment actually declares.

Right now the injector for WithdrawStatusV2Fragment pulls five dependencies. It takes jsonSerializer, preferencesApi, remoteConfigApi and analyticsApi from the singleton component, and pdfViewerRepositoryProvider from the activity component. The problem is not which providers it uses. The problem is where it puts them. The value from jsonSerializer is cast to NetworkUtil and stored in networkUtil, which is probably a wrong type for that binding. The fragment has probably renamed and retyped its fields to serializer (JsonSerializer), pdfViewer, prefsApi (now PreferencesApi) and remoteConfigManager, so the old assignments point at members that no longer exist.

I could rename the fragment's fields back to match the injector, but several sibling screens are moving to the same kind of naming. TransactionV2Fragment, LeaseDetailFragment and JarSecurityCenterFragment use networkUtils, webPdfViewerApi, serializer and remoteConfig. I would rather keep the injector in step with the fragment. So I keep every provider as it is and only change the target field names and the casts. analyticsApi stays exactly as it is. prefsApi keeps its name but gets the PreferencesApi type. remoteConfigManager stays typed as RemoteConfigApi. The comment above still says pdfViewerRepository, so I should reword it to pdfViewer while I am here.

One thing still needs a look. JarSecurityCenterFragment casts the same preferencesApi provider to PrefsApi, so I should confirm which interface that binding really exposes. A test should inject the fragment through its activity and check that all five fields are non-null and of the declared types. It should also check that pdfViewer is the activity-scoped instance, not a singleton.